The known-face events list loads each row's thumbnail by hand-assembling a long positional image request through single-letter types and fields (d, c, g.s.c, defaults.c_3 and similar). The request repeats every loader default and picks a bitmap config by API level. Its meaning is unreadable, it breaks whenever the image library's internals shift, and the sibling face adapters are being moved to the library's readable public API. Thumbnails should still load into the row's image view with the camera-background colour as placeholder, and recycled rows should still show the image for their current entry.

Today onBindViewHolder gets the thumbnail URL from getImages().getThumbnail200().getUrl() and obtains a loader through a.a(). It then reads a defaults object from that loader and copies fields out of it: a transition factory, a dispatcher, the hardware and RGB565 flags, a transformation, and placeholder and error drawables. It chooses HARDWARE or ARGB_8888 by SDK level. It passes roughly thirty positional arguments into a g.s.c constructor along with an ImageViewTarget and the R.color.jss_camera_background resource id, then calls imageLoader.b(options). Which argument means what is unclear from the names. The only choices that really belong to this adapter are the URL, the target view and the placeholder colour.

The fix is to build the request through coil's public ImageRequest.Builder: data(url), placeholder(R.color.jss_camera_background), target(imgFaceEvent), and hand it to ImageLoader.enqueue. The builder already takes the loader's defaults, so the transition, dispatcher, bitmap config and error drawable no longer need copying, and the API-level branch goes away. I could keep calling the obscure loader and only tidy the variable names, but the internal field and constructor shapes would still break on any library change. The sibling ResultFaceEventsAdapter and UnknownFaceEventsAdapter are moving to the same builder call, so matching them keeps the three adapters consistent.

For the loader itself I'll keep a private ImageLoader field and create it lazily with ImageLoader.create on the first bind, using the image view's context. A new loader per bind would throw away any caching a single instance provides. This adapter has no context at construction time, which is why creation waits for the first bind. The field is only touched from onBindViewHolder, which runs on the main thread, so the null check needs no guarding. Passing the view itself as target keeps the request tied to that view, so a recycled row should still receive the image for its current entry.

Once the inline request is gone, the g.a, g.c, g.d, g.s.b, g.s.e_2, l.a.w and m.z imports have no users, and ImageViewTarget is no longer needed. I still need to check whether Context, Bitmap, Build, Drawable and Collections are used anywhere else in the file before I remove their imports, since this bind method may not have been their only user. The null-chain behaviour on getImages() is untouched: a missing thumbnail still throws at bind time, exactly as it does now.

A test should bind a row in each of these adapters and check that the request carries the row's thumbnail URL, targets that row's ImageView, and uses jss_camera_background as placeholder. It should also check that the ImageLoader is created once and reused across binds. A Robolectric start-up run that reaches a screen and renders it would catch any crash introduced on the image-loading path.